The imaging helper classes have numbered, meaningless names: GeometryUtil3, GeometryUtil2, LineSampler2, and the scanner base LineScanner2. Readers of the symbology code, such as the region grouping in RegionGrouper, cannot tell what these classes do without opening them. The helpers should carry names that describe their role, and every caller should be updated to match. Behaviour must not change.

RegionGrouper uses the plane-geometry helper in three places. It measures the start-to-start and end-to-end distances when deciding whether to join a region onto the previous one. It measures the span between the first and last centers of a group. It measures a region's own length in regionLength. All three call GeometryUtil3.distance. The class also provides absAngleBetween, lineFromNormalAngle and quadFromSegments, which other decoders use, so it is a general 2D geometry toolbox. A numbered name hides that. LineSampler2 walks Bresenham lines, GeometryUtil2 probably clips against rectangles, and LineScanner2 acts as a scanner base class. I'm giving each a descriptive name: PlaneGeometry, BresenhamSampler, RectClipper and LineScannerBase.

I'm doing a straight rename and not merging the helpers into ImageGeometry or LineSampler. A merge would risk name clashes and silent overload changes. Method names and signatures stay exactly as they are, so arithmetic such as the +1 in regionLength and the span check against minLength times the group extent cannot drift. The rest of the work is updating imports and every caller: LineDecoderBase, PointUtil, ScanClusterBuilder, LineAligner, and the file that holds LineScannerBase, including its fully qualified references. I still need to search the project for any other users, and for subclasses that extend LineScanner2. A successful compile plus the existing decoding tests, giving identical results, is the check that matters.